CustomerBillingInfo exposes its statement handling prices only as a plain Object. Callers have to cast before they can iterate or add entries, which is awkward and error-prone. The field and its getter should give a real list type, matching other collection properties on the customer objects.

Right now CustomerBillingInfo keeps allStmtHandlingPrices as an Object, and getAllStmtHandlingPrices returns that Object. Every caller that treats it as the list of prices it really is has to cast first. That cast is only checked at runtime, and it hides the intent. The same Object placeholder pattern exists on ProductConversion, Contract, GeneralDiscountList and WeighingCategoryPerCustomer, and I'm tightening those at the same time. The sibling collections in those classes already use ArrayList.

I'm typing the field and getter as a raw ArrayList and importing java.util.ArrayList. This stays consistent with neighbouring fields like allProductConversionFMs, and I'm not bringing in generics those neighbouring fields don't use. Callers that cast the result to ArrayList still compile, though the cast is now redundant. Callers that assign it to Object or pass it on as one are unaffected. I still need to search for any code that stores a non-list value here, for example through reflection or persistence mapping. A simple test should check that the getter returns an ArrayList, or null when nothing is set.